The detail-screen tests are flaky. The due-date picker test fails whenever the clock moves to a new minute between taking the expected time and reading the displayed time. The tests' idle helper only runs the main looper for a fixed number of short sleeps, so background work can still be running when assertions execute. I want these tests to pass reliably, without depending on timing luck.

DetailScreensTest.idle() loops 25 times, idling the main Looper and sleeping 10 ms each pass, then idles once more. That is a fixed time budget. If a loader, query handler or task thread takes longer, the test asserts on stale state. MenuBaseActivityTest already has a better idle(). It keeps idling until a run of quiet passes in which the main looper had nothing pending and no worker thread was RUNNABLE. Those workers are recognised by the ModernAsyncTask and AsyncQueryWorker name prefixes. Rather than keep two diverging copies, I'll have this idle() delegate to that one. I'll also widen its worker check to threads named with the plain AsyncTask prefix, since tasks here probably run on platform AsyncTask threads that the current check ignores. Once nothing here uses Looper, its import can go.

The due-date test has a separate race. It formats the current HH:mm before touching timeTextView and compares that to what the dialog shows. If a minute boundary passes in between, the strings differ. I'll capture the time before the touch and format the time again after reading the view, and accept either value. I'll put the shown text in the assertion message so a real mismatch is still readable.